Other commands in the codebase prompt to save unsaved changes through method names that the unsaved-changes manager does not provide, such as checkAndRun, runWithPrompt, confirmBeforeClosing and runAfterSaveCheck. Those callers should compile and keep working, getting exactly the same prompt behaviour as the close and before-action save checks. No second prompting path should be introduced.

UnsavedChangesManager already has two checks. confirmSaveBeforeClose takes a title and a runAfter continuation. confirmSaveBeforeAction also takes a beforeSave runnable. Both return a boolean and delegate into confirmSave. The callers use other names for these operations, probably inherited from elsewhere. I could rename every call site, but the smaller and more predictable fix is to add thin entry points with the names they use. Each one forwards straight to the matching existing method, so the dialog logic stays in one place.

The mapping is by signature. checkAndRun and the two-argument runWithPrompt go to confirmSaveBeforeClose. The three-argument runWithPrompt, confirmBeforeClosing and runAfterSaveCheck go to confirmSaveBeforeAction. confirmBeforeClosing sounds like the close check, but it takes beforeSave, so it has to go to the action check. Overloading runWithPrompt by arity is fine because the parameter counts differ. MainViewManager gains the same kind of duplicate accessors: getProjectWindows and getPlanTab. A test should check that each new method passes along the return value and the order of the runnables unchanged.